In the settings screen, tapping "clear cache" empties the cache, but the cache size shown on screen keeps its old value, so users cannot tell whether anything happened. The displayed size should refresh right after clearing. Separately, the update-check request is built through calls that cannot be read, and it should read like the project's other requests.

Today the `clearCache` branch of `onClick` only calls `CacheDataManager.clearCache(applicationContext)`. Nothing writes back to `binding.cacheSize`, so the label stays stale until the screen is rebuilt. The simple fix is to read `CacheDataManager.getCacheSize(applicationContext)` again right after clearing and put that into `binding.cacheSize.text`. Reusing the same getter keeps the format consistent with whatever produces the label elsewhere, probably at setup. If clearing runs asynchronously or partly fails, the re-read shows what is left, which is honest. A test should tap clear and check that the label matches the fresh `getCacheSize` value.

In `checkUpdate`, the chain of `RxHttp.j.b(...).u().w(...).a(BaseRxHttp.a.a(typeOf<UpdataData>().javaType)).a()` is hard to read. It sends `code` and parses the reply into `UpdataData`. I'm switching it to `postEncryptJson(NetConfig.updateUrl).add("code", code).toFlowResponse<UpdataData>()`, matching the other screens. That lets me drop the reflection imports. The `catch` with a toast stays as it is.